The bank transfer form's data binding reads each LiveData value through a short method called `d()`. This happens for the header, item, payment title, choose-bank-account, choose-currency and OK labels, and for the bank transfer and selected currency state. That name is not part of the standard androidx `LiveData` API, so the binding depends on something other than the library the rest of the app is moving to. The binding should read values through the standard LiveData accessor, so it builds against the real lifecycle library and shows the same texts and state as it does now.

In its executeBindings, the binding walks a set of dirty-flag masks: 0x2802L, 0x2804L, 0x2808L, 0x2840L, 0x2880L, 0x2900L, 0x2a00L, 0x2c00L, plus the earlier item1 block and the bankTransfer and chooseBankAccount blocks. Each block pulls one LiveData out of formState, or out of formState.labels. If that LiveData is non-null, it stores its current value in a local such as formStateHeaderLabelGet. The value read is always `d()`. The comment above every one of these calls already says "getValue()", so the intent is clear. Only the call names something the androidx `LiveData` class does not offer under that name.

The cause is the same in the files that move alongside this one. ToolbarRecyclerBinding, AutomaticRefundBinding and PrivilegePassBinding also read their labels and flags with `d()`. The combining observers in app.booking.async implement an unclear `e0_2` interface with a `d(...)` callback and push into a `b0_2` through `k(...)`. Those are moving to `Observer.onChanged` and `MediatorLiveData.setValue`. Once the observers and the other bindings talk to the real androidx types, this binding has to call `getValue()` as well, or it no longer lines up with the type it holds.

I am keeping the fix to a plain rename of the accessor at every read site. I could add a small helper that null-checks a LiveData and returns its value, because the pattern repeats about ten times here. But the binding already spells out each null check next to its dirty-flag block, and a helper would change the shape of the code without changing what it does. The direct `getValue()` call keeps each block readable and leaves the masks and the null guards exactly as they are. I also leave the `u(...)` registration calls and the `s(...)` boolean unboxing elsewhere alone in this pass. Whether those need the same treatment still needs a look across the other bindings.

On edge cases, `getValue()` returns null until a value has been set, which the AutomaticRefundBinding comment also notes. Every local here starts null and is only overwritten inside the non-null-LiveData branch, so an unset LiveData and a missing LiveData both leave the local null. The bankTransfer block goes one step further: it checks formStateBankTransferGet for null before reading from it. That guard has to stay in place, because a freshly created form state may not have a transfer value yet. The selected currency read has no such follow-up in the lines I am touching, so a null there just passes through as before.

Beyond this file, every other binding and observer that still calls `d()` on a LiveData has to change in step. Otherwise the build breaks in one place while working in another. I will search the project for remaining `.d()` reads on LiveData-typed fields, and for remaining `x.s` imports, and convert them the same way. Other `d()` methods on unrelated types must not be swept up in that search.

A test should bind a form state whose label LiveData objects are `MutableLiveData` with known strings, run the pending bindings, and check that the header, item, payment title, currency and OK texts appear. It should also cover a LiveData that exists but has no value yet, and a labels object where one LiveData is null, and confirm that neither crashes and the text stays empty. Finally, it should set a value on a single label and confirm that only that view changes, which exercises the dirty-flag masks.